The labs marketplace test covers only the AI prescription path of the prescription sheet: gallery photo, image step with a note, upload, then hand-off to the AI reading. The sheet's other choice, "Upload prescription", goes through the same image step but has no coverage at all. We want the test to also prove that a plain upload is kept on the server for the patient, shows up in her booking list, and never opens the AI reading. Otherwise a regression that drops plain uploads or sends them to the AI reader would go unnoticed.

The test's local helper, prepare, taps "Try our AI prescription reader" on the marketplace bar. It waits for the sheet by looking for "Upload prescription" among the texts, then taps the AI reader option again inside the sheet. From there it finds the resumed ImageSelectionBottomSheetFragment and drives the gallery pick into CommonServiceImagePrepActivity. The sheet choice is hard-coded, so the helper can only ever exercise the AI branch.

I plan to give prepare an option parameter that defaults to the AI reader label, so the existing calls keep working unchanged. The first tap on the bar stays the same, because that is the entry point to the sheet in both cases. Only the tap inside the sheet uses the option. I prefer this to writing a second helper, since the gallery and image-step wiring is identical for both choices. The doc comment and the class KDoc need updating to describe the plain upload too.

At the end of the existing test I add a second round. Leftover activities queued by the AI step could cause false matches, so I first drain the application's started activities with nextStartedActivity. Then I call prepare("Upload prescription") and reassign step and request, which means those variables must be vars. The new round waits for "Add notes", confirms without a note, waits for the step to finish, and feeds its result back to home with receiveResult. It then tears the step controller down through pause, stop and destroy, as the first round probably does.

The assertions are these. "1 prescription" appears in her booking list. The server's attachments grow to before + 2, which counts the AI upload plus this one and shows the plain upload is also kept. No activity started after the drain is AIPrescriptionActivity, and the opened list goes into the failure message so a failure explains itself. The test still checks StartTestApp.uncaught is null last, so neither round may throw. One open question is whether "1 prescription" is really the booking list's wording for a single item. I should confirm that against the marketplace's plural string before relying on it.